NameValueModel, and other parcelable model classes alongside it, depend on helpers under the short package names he and ob and call them through single-letter methods such as Intrinsics.f and Intrinsics.a. Those names are unclear, and the classes probably only build against the project's own copies of them. The models should use the standard Kotlin runtime null checks and equality helpers, and Gson's real SerializedName annotation, so they build against the usual libraries and read plainly.

Today NameValueModel imports Intrinsics from he and SerializedName from ob. The constructor, writeToParcel and the Creator's createFromParcel guard their arguments with Intrinsics.f(value, "label"), and equals compares name and value with Intrinsics.a. From where and how they are called, f is probably a non-null parameter check and a, null-safe equality. I am switching the imports to kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. I am also using the named methods, checkNotNullParameter and areEqual, so the file compiles against those libraries. I am keeping the same label strings, "name", "value", "out" and "parcel", so failure messages stay the same. Keeping a local helper under a better name would still tie the models to code only this project has. The standard classes are already what these checks mean.

The other models need the same import swap. Some still use a differently named annotation, c_2, which becomes SerializedName. In MapPoint, where primitive doubles are compared, I cast to Object so areEqual gets the object overload. Here both fields are Strings, so no cast is needed. One edge case stays as it is: createFromParcel passes parcel.readString() straight to the constructor, so a null read still fails the name or value check. Tests should check a parcel round trip that keeps name before value, equals across equal and different pairs, a null argument being rejected with its label, and that Gson serialization still uses the annotated keys.